The exercise statistics charts keep showing old data when a refresh returns no items. The previous bars or lines stay on screen when they should disappear and the chart's no-data text should appear. The same fix is needed for the challenges statistics chart, so users are not shown stale figures as if they were current.

In ExercisesStatisticsFragment, the two chart-filling methods (one of them builds counts keyed by hour) only call chart.setData when items is non-null and non-empty. In every case they then call chart.invalidate. When items is null or empty, nothing touches the chart's existing data. The invalidate just redraws whatever was set last time. The comment says the no-data text appears in that case, but that only holds on the first load, before any data has been set. I need an else branch that calls chart.clear(). That removes the earlier data, so the invalidate that follows shows the no-data text. I prefer this to setting an empty data object, because clear is what leads the chart to its no-data state. I also need to reword the comment to match.

ChallengesStatisticsFragment has the same pattern around aggregate.isEmpty(), so it needs the same else branch and comment fix. A test should load data into each chart and then refresh with null or empty input. It should assert that the chart has no data left and shows its no-data state, not the earlier entries.